The Function0/Function2 lambdas across the betslip and quick-bet code return the Kotlin unit value through a field named `Unit.a` instead of the standard `Unit.INSTANCE`. Every return site should use the conventional accessor, so the code reads clearly and matches the normal Kotlin/Java interop contract.

In ExpandableSectionToggle, invoke() switches on a variant id, and each case ends by returning `Unit.a`. Case 0 clears the flag through QuickBetComposablesKt.setStateValue and nulls the second state. Case 1 does the same through BetslipContent.setBooleanState. Case 2 sets the first state false and the second state true. Case 3 picks a rotation of 0 or 180 degrees from the state's boolean. The name `a` is unclear and is not how Java code normally reaches the Kotlin Unit singleton. `Unit.INSTANCE` is the standard accessor. I'll only change the returned reference. The state writes in each branch stay exactly as they are, and so does the default branch's drawer check.

This is not a one-file fix. The same replacement has to go through every sibling handler that uses `Unit.a`. Some return it directly. Others first store it in a local `unit` variable, as in the Lightning* click actions and LightningLabelLambda. There is also a comment in ScopeLaunchAction that names `Unit.a`, and it should be updated to match. Once I'm done, a project-wide search should turn up no remaining `Unit.a`. A test should check that each variant still returns the Unit singleton and still applies its state updates, such as case 2 leaving the first state false and the second state true.